The callback fields in GController have misleading names. `toggleListener` is called when a short tap on the joystick or on the already-selected button should open the editor, so nothing is really being toggled. `buttonListener` is called for every key press and release, including the directional pad's, not only for buttons. Anyone reading the touch-handling code has to trace each call to learn what it does. The names should state their purpose: one callback opens the editor, the other sends key events. Behaviour must stay exactly as it is.

GController keeps two callbacks that are set through `setListeners`. The BooleanCallback is invoked with `accept(true)` when a tap shorter than 300 ms lands inside the visible joystick's bounds. It is invoked with `accept(false)` when the tap lands on the button that is already `selected`. The comment next to that code says a short tap opens the editor, so this callback is an edit request. The IntCallback receives `pressKey`/`releaseKey` from the button press and release paths and from `onDirectionPressed`/`onDirectionReleased`. It therefore carries every key event the controller produces, pad directions included. The current names `toggleListener` and `buttonListener` describe neither role.

I'm renaming the fields to `editListener` and `keyListener`, and the `setListeners` parameters to match. The parameter order stays boolean first, then int. Callers pass positionally, so they need no change. I'm renaming rather than adding a comment because the fields are used in several places in the touch and pad handlers. A name that says what it does is clearer at every one of those uses.

There is a related name in the activity that implements both callbacks. Its `pressedDirection` field records which pad direction is being edited through the key dialog, not a pressed key. So I'm renaming it to `editedDirection` along with its assignments in the menu cases and its use in the switch. The `onAdFailedToLoad` parameter `i` in the ad adapter also gets a descriptive name while I'm at it. None of these changes alter logic. The branches, the 300 ms check, the `filled`/`pointerId` bookkeeping and the key codes passed stay the same.

The risk is a missed reference, and the compiler will catch that for private fields. I should still search the project for any reflective or string use of the old names, though that seems unlikely. The existing behaviour is what a test should pin down. A short tap on the joystick calls the edit callback with true. A short tap on the selected button calls it with false. Pressing and releasing a button or pad direction sends the matching keyCode to the key callback exactly once each.